When the Redis transaction that registers an unregistered-detection alarm fails (for example, because a key has the wrong type), the failure goes unnoticed and the track is marked as notified anyway. The alarm is then lost. The failure should surface so that the track is retried on a later run.

In RedisManager, the method that selects the db and queues zadd and hset inside a MULTI simply calls t.exec() and throws the result away. Redis runs every queued command and reports a per-command error, such as WRONGTYPE, only inside the exec reply list. Jedis puts a JedisDataException object into that list and does not throw it. So the caller sees a normal return. The caller in the unregistered-detection subcommand then logs ALARM SEND COMPLETE and calls setAlarmNotifyFinish, and the reservation never exists.

I'll walk the exec replies and throw the first JedisDataException I find. That is less work than reading back the keys afterward. A queue-time error probably already makes exec itself throw in Jedis, so this covers the remaining case. The other writes may already be applied, because there is no rollback. That is acceptable here, since a retry repeats the same zadd and hset.

The caller must move setAlarmNotifyFinish inside the try, after the completion log, so that a failure leaves the alarm flag set. A test should make "reserve" a string key, run once, restore it, and then assert that exactly one reserve entry appears.